The installment repository contract in the bnpl package is called `BnplApi2`. The name says nothing about its role and is easy to confuse with the network `BnplApi`. Several view models even import it under the alias `BnplApi`. The interface should carry a name that says it is the installment repository, and every consumer should refer to it by that name.

Right now `BnplInstallmentRepositoryImpl` takes a `BnplApi` for network calls and implements `BnplApi2`, a Java-style interface of suspend functions that take a Continuation. The view models depend on it in two ways. Some import `BnplApi2` directly. Others, such as `BatchPayInstallmentViewModel`, `BnplSpecCurrentInstallmentViewModel` and `BatchPayInstallmentSpecViewModel`, import it as `BnplApi`, so a reader easily mistakes it for the Retrofit-style api. The clearer fix is to rename the interface to `BnplInstallmentRepository`, matching the implementation class. Keeping the numbered name and adding a typealias would hide the confusion rather than remove it.

The rename touches the implementing class's supertype and import. It also touches every view model constructor parameter type, the aliased imports, and the Koin module, where `get<app.bnpl.BnplApi2>()` is cast to the implementation for `BnplDefaultPayViewModel`. The Koin binding that registers the implementation under the interface probably also needs updating, so I should search for any remaining `BnplApi2` reference. A DI graph check should confirm that each view model still resolves.